In RouteRequestCollector, the handlers that copy search state into the route preferences cast to RoutePreferences over and over. The values are already RoutePreferences, because getPreferences() is typed that way or the local is declared that way. These casts are noise and hide what the code does. They should go, and behaviour must stay exactly the same.

In case 2 the code assigns viewModel.getPreferences() to a local declared as RoutePreferences. It then casts that same local back to RoutePreferences twice: once to set activityType, and once to make a second local, routePreferences, which writes the avoidance flags. Case 3 casts getPreferences() to RoutePreferences before setting isRouteModeEnabled. Since the local is already typed RoutePreferences, the casts in case 2 can never change anything. Case 3's cast is redundant only if getPreferences() declares RoutePreferences as its return type. That assignment compiling without a cast suggests it does, but I'll confirm the signature.

I am only dropping the casts. I'm leaving routePreferences as a plain alias, and I'm keeping the getClass() null checks and the write order. That keeps this a pure cleanup: every avoidance flag is still written on each emission, so one missing from the set is turned off. Nothing else needs to change. A test should emit SearchCandidates with a partial restriction set and check that activityType and all the avoidance flags come out the same as before. It should also emit in case 3 and check that isRouteModeEnabled still follows whether the target is a SearchSelector.